Several dialog and helper classes use misleading or meaningless names. In FontPreviewDialog, the FileListAdapter is stored in a field called `listener`, although it is a list adapter. A local variable holding a formatted date is called `k`. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

FontPreviewDialog takes a FileListAdapter in its constructor and keeps it in a package-visible field named `listener`. applyTextSize pushes the chosen text size to it when it is non-null. The demo-row setup builds the type line from a local `k`, which holds the result of DisplayUtil.formatDateTime. Neither name describes its content. `listener` also suggests a callback interface, which hides the fact that this object is an adapter whose setTextSize is being called. I am renaming the field and the constructor parameter to `listAdapter`, updating the null-check comment to match, and renaming `k` to `date`. The null guard and the size arithmetic stay exactly as they are.

The field has no access modifier, so code elsewhere in the package may read or assign `listener` directly. TextSizeDialog has a field of the same name and type, and I am renaming it the same way so the two dialogs stay consistent. Any other assignments to either field need a look. While I'm at it, I'm also fixing similar names elsewhere: SearchTask's `files` parameter becomes `extensions`, and CreateFileDialog's `paramMainActivity` becomes `activity`. No test needs new assertions. A successful compile, plus checking that the text-size preview still resizes the list, is enough.